The symbol-tab job tests only check that texts are present in the view tree, so they still pass when something is not actually on screen. The Smart Score tab could show the right numbers while the score's own card has no size, and the price-alert dialog could push its "set alert" button out of the window once an alert chip is listed. The tests should catch both, so that layout regressions that hide these controls from users fail.

The Smart Score test waits for the tab's texts, including "3 analysts|2|1|0|" and "$212.33", and checks that the score starts with "6|". The alert test waits for the "210.00" chip to appear in priceChipGroup. Neither checks that the view really takes up room. Text in a zero-height or clipped view would still be collected. So after the score check I take smartScoreLabelTextView from tabView() and assert that its height is above zero and that getGlobalVisibleRect returns true. I am relying on the tab being laid out the same way texts() lays it out, so no extra measuring step should be needed there.

The dialog is different. Its root may not have been measured at a real screen size, and the bug I care about is the button being pushed off once a chip is added. So I measure the dialog's root view at the display's widthPixels and heightPixels with EXACTLY specs and lay it out over the same bounds. Then I assert that setAlertButton has height and a visible global rect. I place the check right after the "210.00" chip shows, because that is the case that makes the dialog grow. The assertion has to come before the chip is closed and the 215.5 alert is set. Other job tests are getting similar "actually shown" checks, so this follows the same pattern.